The helper that checks whether WeChat is installed is called by an opaque name, `isFourthAppInstalled`. That name hides its purpose at every WeChat share and bridge call site. Rename it so its meaning is plain wherever it is used, with behaviour left unchanged.

In `ShareManager.applyPlatform`, the `TYPE_WEIXIN` and `TYPE_WEIXIN_CIRCLE` cases call `AppHelper.isFourthAppInstalled(context)`. If it returns true they set `SHARE_MEDIA.WEIXIN` or `WEIXIN_CIRCLE`; otherwise they show a toast. The method only delegates to `isPackageInstalled` with an encoded package string that I leave as is. It is clearly the WeChat check, but "fourth app" says nothing. Why it was named that way is unclear, and it makes readers stop and trace the method.

I'm renaming the method itself to `isWeixinInstalled` instead of adding a wrapper. That way the confusing name can't linger beside the clear one. Because it's public static, every caller has to be updated in the same change, or the build breaks. Those callers are here, in `ShareActivity`'s WeChat and moments branches, and in `BaseWebInterface`'s bridge check. Other callers may exist, so a project-wide search is still needed. The body and the toast paths stay exactly the same, so any test only needs to confirm that share platform selection behaves as before.